The basketball results screen does not fit the shared results-page base class. It calls a detail request, a title-click hook, a title-button setup, and a major-league check that the base class and request sender do not provide under those names, so the tab bar and league highlighting don't work. The basketball screen should use the shared tabs, request call and top-five-league check, like the football results screen does.

Right now JingcaiBasketBallKaijiangActivity overrides onTitleClick and initTitleButtons, calls setTitleButtons(true, true, false), sends its issue request through RequestSender.requestKaijiangDetail, and checks leagues with isMajorLeague. BaseKaijiangActivity now wraps the content in a tab bar. Its hooks are initTitleTabs and onTitleTabClick. It builds tabs with setTitleTabs(showLeague, showDate, showIssue) and offers isTopFiveLeague for the five league names. The basketball activity has to follow those names. If it doesn't, its @Override annotations fail to compile and its click handling would never fire. The football results activity already extends the same base, so aligning basketball keeps the two consistent. I'm not adding compatibility shims in the base class, because that would keep two vocabularies alive.

The tab texts are the base's fields yigelouTv, kaijiangOneUp and kaijiangOne, and the click handler compares viewId against them. Since onTitleTabClick passes the tab title, those equals checks still match. setTitleTabs(true, true, false) shows the league filter and date tabs and hides the issue tab. The league name passed to isTopFiveLeague is still trimmed with spaces removed, which matches the base comment that names contain no spaces. I should check that RequestSender.sendTextPair takes (handler, "5", issueNo) with the same meaning as the old call. A test should confirm that the two tabs appear and route correctly, and that top-five leagues get the highlighted ControlItem.